On the MS310 calibration page, editing one field while any other watched field is empty or half-typed (for example a temperature coefficient box, the k value, or the calibration temperature) causes an unhandled NumberFormatException from the modify handler. The page then stops reacting properly to further edits. Users routinely clear a box before retyping it, so this is easy to hit. Any field holding an unparseable value should be treated as an invalid edit: Accept disabled, no crash, and the page should recover as soon as every field is valid again.

The modify handler first checks only the text of the widget that fired the event. It then pushes every watched field into the model at once: the k value, both sample and standard voltages, the slope drift coefficient, the zero drift coefficient when the instrument is an MS315, the calibration temperature (truncated to one decimal), and finally every entry in temperatureTextBox, which it uses to build a TemperatureCalibration. Each of these goes through Double.parseDouble. The comments in the code already admit the flaw: any other field that is empty or invalid makes parseDouble throw, because only the event's widget was validated.

When it throws, the rest of the handler never runs. That includes the code below that turns Accept on or off depending on whether the model reports pending changes. The handler also works with listeners on event.widget. The early return for an invalid edited widget and the normal path probably reattach the verify and modify listeners before they finish, though I want to confirm that in the top part of the method. If the exception escapes midway, that step is skipped, so the box the user is typing in can stop feeding updates.

The least invasive fix is to wrap the whole bulk update in a try block, from the first setter through setTemperatureCoefficients. The catch for NumberFormatException then does what an invalid edit should do: disable acceptButton, add this back as verify and modify listener on the Text that fired the event, and return. I also considered validating every field up front, or updating only the field that was edited. Up-front validation repeats every parse in a second place. Per-field updates would mean redesigning how the model is fed and how alpha is recalculated. The try/catch fits the existing rule that an unparseable edit disables Accept until things are valid, and it keeps the current order of operations.

There is a side effect I accept for now. Setters that run before the failing parse have already changed the model, so the model can briefly hold a mix of new and old values. In that case Accept stays disabled, and newAlpha is not refreshed unless the failing parse is a temperature coefficient box, since newAlpha is set before those boxes are parsed. Once every field parses, the next edit writes all values again, so the model becomes consistent. Partial inputs like "-", "." or "1e" are just more NumberFormatException cases and follow the same path. The zero drift field matters only for an MS315, so on other models it cannot trigger the failure. The truncation of the reference temperature to one decimal stays the same, with 21.37 still stored as 21.3.

Nothing outside this handler needs to change. I should still check whether truncate, or any of the salInstrument setters, can throw something other than NumberFormatException that would still escape. The old comments about parseDouble throwing now describe an exception that is caught, but they still explain why the catch is needed, so I will keep them.

For a test, I would fill the page with valid values, clear one temperature coefficient box, and then edit the k value. The handler should not throw, Accept should be disabled, and the edited box should still have its listeners. After refilling the cleared box, a further edit should update newAlpha and turn Accept back on when the model reports changes. A second case should leave the calibration temperature empty while editing a voltage field.